The generated GraphQL variable adapters, including the one for GetWorkloadAccessRequestQuery, are written against an unclear `unnamed` adapter API (`Adapters`, `MapBundle`, `JsonWriter`) instead of the Apollo Kotlin runtime that the rest of the client uses. They should serialize variables through Apollo's own adapter and JSON types, so that the generated code fits the Apollo runtime and builds against it.

Right now `serializeVariables` takes a `MapBundle` for the custom scalar adapters and writes two members. It writes "account" through `Adapters.adapterOf(AccountSpecifier_InputAdapter, false)` and "accessRequestReference" through `Adapters.NULLABLE_STRING`. None of these types belong to Apollo. The sibling adapters, such as the InitializeCreateVaultQuery and WorkloadAccessSearchQuery variables adapters, the response adapters and `CollectionInput_InputAdapter`, are moving to `com.apollographql.apollo.api` at the same time. This file has to match them, because the input adapters it calls will expect `CustomScalarAdapters` and Apollo's `JsonWriter`.

I follow the pattern the other files use. The parameter becomes `CustomScalarAdapters`, the writer comes from Apollo's json package, the account adapter is built with the `obj(false)` extension, and the string goes through `StringAdapter`. The member names and their order stay the same, and `withDefaultValues` still goes unread. One point needs a check. The comment says a null reference is written as an explicit JSON null, but `StringAdapter` handles non-null strings. So I need to confirm the declared type of `accessRequestReference`, and if it is nullable it needs a nullable adapter. A test should serialize a query with a null and with a non-null reference and pin down the exact JSON members produced.